Several places (paste and cut in the label edit listener, undo of paste and removal, and deleting a component from the front panel) each decide on their own whether a field belongs in a frame's field list or its format's list. This duplicated branching can drift apart. Every add and remove of a field should follow one shared rule, so the model stays consistent with the tree.

Right now, when a field is pasted under targetNode, the listener checks whether targetNode is a LabelFormatFrameTreeNode. If it is, it adds the field to the frame's BSI. If not, it adds it to lFormatBSI1. On a cut, it sets lFormatBSI1 to the old format's BSI, then does the same frame-or-format check against oldParent to remove the field. The same if/else appears in UndoDetails and SmartLabelFrontPanel, and each copy finds the format BSI in a slightly different way. I will put this rule into static add and remove helpers on LabelFieldTreeNode, next to formatNodeOf. The helpers take the parent tree node and resolve the format through formatNodeOf, so callers no longer need their own format BSI.

With that, the cut branch no longer needs to reassign lFormatBSI1. I still need to check that nothing later in the method reads lFormatBSI1 and expects the old format. setLformatBSI is called before the cut branch, so it is not affected. I assume formatNodeOf(targetNode) resolves to the same format as lFormatBSI1, and formatNodeOf(oldParent) to oldFormat, but I should confirm both. Tests should cover pasting and cutting a field both into a frame and directly under a format, across two formats, and undoing each step. Each test should check that the field sits in exactly one list afterwards.